Our screen tests simulate a user pressing a view through a click helper that belongs to the screen-test package's `Screens` utilities. That makes the most basic UI action in the suite look like something specific to those tests. Other UI tests in the project should be able to use the same press behaviour without depending on screen-test internals. I want one shared, project-level way to press a view, used consistently by every screen test. Existing test behaviour and assertions must stay exactly as they are.

Today every screen test (catalog, shop, start, home, technician) statically imports `click` from `Screens` and calls it on whatever view it has found. That might be a dropdown tab, a recycler row, the `select_img` of a technician row, a popup's `close_tv`, or the parent of a `SlidingTabLayout` title view. These tests then make assertions right after the press. Some read `ShadowToast.getTextOfLatestToast()`. Some read `shadowOf(app).getNextStartedActivity()`. Some check `popup.isShowing()` or a fragment's `isHidden()`. Others wait with `awaitTexts` or `Backend.await`.

The need is about where the helper lives, not what it does. Pressing a view is the most general thing a UI test does, yet it sits in `Screens` next to screen-specific helpers like `open`, `close`, `fragment`, `awaitTexts` and `rows`. Other test code would have to reach into the screen package to use it. I plan to move the press action into a small helper at the root `com.telsatra.motunhomeyh` package. I'll call it `tap` on a `Ui` holder, so the name says "user action" rather than echoing `View.performClick`. Every screen test switches its static import to that helper.

One alternative is to leave `Screens.click` in place and have it delegate to the new helper. I'd rather not keep two names for one action: tests would drift between them, and the old name keeps tying press behaviour to the screen package. Whether `Screens.click` can be deleted outright still needs a look at any other callers I haven't converted. Probably all of them are these screen tests, and the import swap covers them.

The important edge case is timing. The assertions straight after a press assume its effects are already visible. A toast must already be shown. The next started activity must already be recorded. The popup must already be dismissed, and the hidden or shown state of the tab fragments must already be applied. Whatever `Screens.click` does now must carry over unchanged to `tap`, including any idling of the main looper after the click. Otherwise these tests become flaky or fail outright. I also need to keep the behaviour when the target is a `ViewGroup` parent, as in the tab-title case in the home test, and when the view comes from a popup's content view rather than an activity. A null view from a failed `findViewById` should still fail loudly rather than pass silently.

Alongside the helper move, I'm renaming `TechnicianScreenTest` to `TechnicianDetailsScreenTest`. It exercises `TechnicianDetailsProjectFragment` and the `love_lv` follow and unfollow on the details screen, so the new name says more clearly what it covers. Its doc comment still fits. The file has to move with the class name, and anything that refers to the class by name needs checking.

I don't think a separate unit test for `tap` is worth much. The existing screen tests already pin its contract firmly. In the catalog test, pressing the first sort row must reorder the items. Pressing a busy technician's `select_img` must toast "暂不服务". Pressing `order_tv` must start `PlaceOrderActivity` carrying the chosen mechanic. Pressing `lingqu_tv` must flip a coupon to "已领取" and toast "领取成功". If all of these, along with the shop, start, home and technician-details tests, still pass with identical assertions, the move has preserved behaviour.